The IntentCorrelation helpers store each parsed result in a local variable only to return it on the next line. This is part of a wider cleanup of such redundant locals across the chat code. The parsing helpers should read more directly while keeping exactly the same results, defaults and exception handling.

In IntentCorrelation, the correlation-id parser calls Long.parseLong(str, 10), stores the value in corrId and returns it, and any Throwable yields 0. readType takes the "type" string extra and passes it to parseType, storing the result in type first. parseType returns defaultValue when str is null, otherwise stores Integer.parseInt(str, 10) in type, and falls back to defaultValue on any Throwable. None of these temporaries is used again, so each one is only noise. I am returning the expressions directly. The same cleanup is being applied to ChatStatusTask, ChatFragment and MessageListAdapter.

The behaviour must not move. The parse calls stay inside their try blocks, so the catch still covers them. The radix stays 10, the null check in parseType stays, and readType still leaves the type extra in place. I do not plan any wider refactor, such as narrowing the Throwable catches, because that would change behaviour. A test should pin down that a valid string, a malformed string and a null string each give the same result as today, including 0 and defaultValue on failure.